The main screen's deep-link test covers only a few links, so three routes go unchecked. The first is the live bulletin for a given sport, which should land on the live bulletin tab. The second is live results for a sport, which should open the live results screen with that sport selected. The third is a full-screen section that needs a login, which should ask a guest to log in and not open the screen. The test's wait helper also gives up after a fixed number of looper turns, so it fails when the suite runs under load. Both gaps should be closed.

Today `idleUntil` in the main screen test runs a fixed `repeat(400)`. Each turn idles the main looper for 25 ms, checks the condition, and sleeps 25 ms. The budget is a count, not time. When the machine is busy, the real work behind a deep link (fragment transactions, view model setup) can take longer than those turns allow. The helper then returns quietly and the following assertion fails for no real reason. I want a deadline in real time instead: loop while `System.nanoTime()` is under a minute from the start, with the same idle, check and sleep. The sibling tabs test has the same helper, so I give it the same deadline and doc comment.

The new cases go at the end of the existing deep-link test, after the unknown-link case. For `canli-bulten/basketbol` I wait until the view pager reaches item 4, then assert that the current tab is `BulletinFragment`. For `sonuclar/canli/basketbol` I wait until the current tab's top fragment is `LiveResultsFragment`. I put the actual fragment in the assertion message so a failure says what was shown instead. I also check that its `eventType` argument is "basketbol", so the sport really comes through. For `full-screen/sifre` the guest case matters: I wait for a fragment tagged "login_bottom_sheet" in the activity's fragment manager, and assert that `ChangePasswordFragment` is not the top fragment. The password screen must not open behind the sheet.

These routes probably bring up the bulletin screens for the first time in this test. `PreEventFragment` builds its pager adapter on `parentFragmentManager`, but its pages belong on `childFragmentManager`. The bulletin view model starts its collector in an `init` block placed before later fields such as `hasTournament` and `liveCountJob`. If the bulletin is already built, the collector may write into fields that are not set up yet. So I move that `init` to the end of the class. The tabs test needs its own fix: it walks child fragment managers of fragments that may be detached, so it should skip fragments that are not added. It should also wait for the expected screen instead of any added top fragment.